The chauffeur booking test goes from the car selection list straight to paying and never checks the fare rules a rider can open from that screen. Riders should be able to open the price description from car selection and see the right fare for their trip type. Airport trips should show the package price and other trips the starting rental price. The test should confirm this before payment, so a wrong or missing fare breakdown gets caught.

Right now the submit helper in BookChauffeurTest taps R.id.submit and waits for SelecCar_Activity. It sleeps briefly, finds the "舒适型" row in R.id.list, clicks its pay_button and moves on to OrderDetailsActivity. Nothing in that flow touches the fare explanation. The right-hand title button, R.id.title_iv_right, is the natural way into it, and it should open PriceDescriptionActivity. Other parts of the project probably need to change so that this button launches that activity and the screen shows the fares. That still needs a look.

In the test, I first make sure the comfort row is loaded. Then I tap the title button, take the next activity, and wait until the screen text shows the expected price. The helper already receives the trip title, so I branch on it. A title ending in "机" is an airport pickup or drop-off and should show "打包价¥120". Any other title should show "起租价¥15". I use waitFor rather than reading the text once, because the prices may load asynchronously. After that the existing sleep, pay click and review steps stay as they are.